The legal document web view screen does not build against the rest of the app. It imports helper classes and packages for string checks, null checks, result wrapping, key/value maps, the title bar and an API 26 WebSettings call. The neighbouring legal web view clients, the language resolver and the shared base activity and binding no longer use those. The activity also reads a progress view name that the binding does not have. It should compile on the same standard Kotlin and AndroidX types as those neighbours, and it should keep doing exactly what it does now.

Today the activity leans on a set of small helpers: StringUtils and StringPrefixUtils for trim, blank and case-insensitive prefix checks, NullChecks for the "toLowerCase(...)" style assertions and the uninitialized "binding" throw, CharUtils.createFailure with a FailedResult marker, LabeledValue with RangeUtils.toMap for the Accept-Language header, and TitleBar for the action bar. The binding and base class come from the layouts and base packages. The shared ActivityBackupRestoreBinding now lives in app.ui.layout and exposes root, progressWeb, toolbar and webView. BaseActivity now lives in app.ui.base, and its getTitleBar returns an AndroidX ActionBar. Against those types, binding.progress and TitleBar.setHomeAsUpEnabled no longer compile.

The sibling files settle the direction. LegalDocumentWebClient and LegalDocumentNavigationClient use StringsKt.isBlank and StringsKt.startsWith(…, true). The language resolver uses StringsKt, SetsKt and LocaleListCompat. So the cleanest fix is to map each helper to its Kotlin stdlib or AndroidX counterpart rather than bring the old helpers back. StringsKt.trim takes a CharSequence, so a String argument can be passed to it with or without an explicit cast. The null assertions become Intrinsics.checkNotNullExpressionValue, and that takes the value first and the message second, the reverse of the current order. The throwUninitialized calls become Intrinsics.throwUninitializedPropertyAccessException, with the "throw null" after them kept so the compiler sees the branch end. The result wrapping becomes ResultKt.createFailure, with instanceof Result.Failure checks. The header map becomes MapsKt.mapOf over a kotlin Pair. The action bar calls become setDisplayHomeAsUpEnabled and setTitle on ActionBar.

The API 26 branch in configureWebSettings currently goes through SceneInsertAdapter.applyApi26Settings. I'd rather not keep an indirection whose name says nothing about what it does. Inside the existing SDK_INT >= 26 guard I'll call the one WebSettings method that needs that API level directly on settings. The guard stays, so older devices never reach the call.

Behaviour has to stay the same in the tricky paths. In the mailto branch, a link is trimmed first. If it starts with "mailto://" in any case, the first nine characters are replaced with "mailto:". If parsing fails, the code falls back to the original url. In loadUrlWithLanguage, a URL that fails to parse becomes null. Only schemes starting with "http" in any case get lang and app_lang appended, and only when those parameters are missing or blank. Accept-Language is always sent. In onCreate, the instanceof check on Uri.parse can never match, because nothing there wraps a failure. It is harmless, and I'll just retarget it to Result.Failure. The intent branch's browser_fallback_url blank check keeps its toast for a null or blank value.

The progress indicator setup must read binding.progressWeb, matching the field LegalDocumentWebClient already uses for setProgressCompat. Otherwise the indeterminate flag and the max of 100 land nowhere. Intrinsics ends up imported twice. Java allows a duplicate single-type import, but it is untidy, and I'll probably fold it into one. The other listed files are already moving the same way, and the remaining references to the removed helper packages elsewhere still need a search.

Tests should pin down that a "MAILTO://x@y" link opens as "mailto:x@y". An http URL without lang should gain both query parameters, while one that already carries non-blank lang and app_lang is left unchanged. The Accept-Language header should be present in both cases. A missing binding should throw through the uninitialized-property path. On the screen itself, the home-as-up arrow should appear and the progress bar should be determinate with a maximum of 100.